The UI and coroutine code reaches through a catch-all helper class, PlayerUiUtils, for work that belongs to other types: building the measure policy for a spaced, vertically centred row, and forwarding a progress update to its target. Coroutine wrapping is also split across more continuation wrapper classes than needed. This makes the helper class hard to trim or remove and the wrapping logic harder to follow. I want callers to use the owning types directly, with the same row layouts, progress delivery and coroutine context handling as today.

Two rows in this file, the main row and the mute row, get their RowPolicy from PlayerUiUtils.rememberPair, passing spaceBetween, centerVertically, the composer and the changed-flags value 54. That helper name says nothing about layout. The layout type itself is the natural owner, so I'll call RowPolicy.measurePolicy with exactly the same arguments. The composer, the 54 mask, and the hashing, locals and materialization that follow stay as they are, so the layout should not change. Elsewhere, DispatchRunnable case 0 goes through PlayerUiUtils.updateProgress to pass a LongSparseArray to a ProgressTarget. I'll have it call accept on the target directly. Other users of these helpers still need a look before PlayerUiUtils can shrink.

In invokeWithContext, the caller's context is compared with EmptyContext.instance. An empty context gets a one-argument EmptyContextContinuation. Any other context gets a ContextContinuation built from the completion and that context. I'm folding the second case into EmptyContextContinuation through a two-argument form that takes the caller context, so ContextContinuation drops out of this path. The comment above it still calls the empty branch the lighter wrapper. I need to check that this stays accurate, and that the two-argument form really reports the passed context and not the empty one. Otherwise, coroutines started with a non-empty context would quietly lose their dispatcher or elements.

In the create-or-wrap method, a block that is already a BaseContinuation has create(completion, receiver) called on it. Its static return type no longer lines up with the method's ContinuationRef result, so I'll add an explicit cast. Non-continuation blocks are still wrapped according to the completion's context, as before.

Tests should check three things. First, invokeWithContext with a non-empty context hands the block a continuation whose context equals the caller's. Second, an empty context still yields the single-argument wrapper. Third, a BaseContinuation block passed to the create path returns the instance its create produced. For the UI, both rows should still lay out children spaced apart and centred vertically. The progress dispatch should deliver the same array to the target's accept.